The selected-photos helper calls the picker's media entity through short methods whose names are unclear, such as B(), G(), D(), k0() and W(). It should use the library's descriptive path, width and height accessors so the code reads clearly and matches the rest of the album code.

Right now getSelectedPath returns selectedPhotos.get(index).B(). The size-fixing loop checks m.G() == 0, decodes bounds from m.D(), and writes the results with k0 and W. PhotoData's copy constructor maps these same calls to getPath, getWidth, getRealPath, setWidth and setHeight. So I can swap in the named accessors here without changing behaviour. The adapter and PhotoData are being moved to the named API too, and anything else in the project still calling the short names probably needs a look so they all move together.

The logic stays as it is. Only items with a width of exactly 0 are decoded, and the decode still uses inJustDecodeBounds against the real path. A failed decode still stores -1 for both sizes, as the existing comment says. A test should check three things: getSelectedPath returns getPath for the index; a zero-width item gets its width and height from the file at getRealPath; and an item that already has a width is left alone.